Clean up the tile-loading and contact-picker code so it stops relying on redundant casts and calling a static factory through a null-cast reference. Behaviour should stay the same, but the code should read clearly and not trip compiler or lint warnings.

In CallerTileHolder, after setting promotionId and loading on the tile, the code casts tile to PromotionTile into a local ptv only to reach itemView. It then casts the result of findViewById to BetterNetworkImageView. If tile is already typed so that itemView is reachable, the first cast adds nothing, and with a generic findViewById the second cast is redundant too. Whether both hold probably depends on tile's declared type and the compile SDK, which I still need to confirm. The plan is to use tile.itemView directly for both the title_container visibility change and the artwork lookup.

In ContactPickerFragment, ContactInfo.from is called as ((ContactTiles.ContactInfo) null).from(...). That only works because from is static, and it reads as a null dereference. Calling ContactTiles.ContactInfo.from directly is equivalent. Neither edit should change behaviour, so the existing flows (promotion artwork loading, contact selection with a non-empty msisdn) should still work the same way.